The NC program check window (the tool-path check dialog) has no tests for three things users rely on. The first is editing the program through the line list with the replace, insert-before and delete modes. The second is the view buttons that project and rotate the drawing. The third is the HELP window. A regression in any of them would go unnoticed. The wanted outcome is tests that pin down the current behaviour. Edits must change both the text and the list, and the check must run the edited program. Each view must set the expected projection, and HELP must open only one window.

The test class already drives the check dialog through helpers such as start, open, click, check, panel and last, and the Ui utility reaches private fields by name. The tests so far cover stepping and drawing. Three features have no coverage. The first is the editing panel next to d301NClist. The second is the projection buttons on the ncDrawPanel. The third is the HELP window that d301HJF and DIALOGCH.d301HCH track. I add tests for these and leave production code alone. The tests use existing hooks: CHECKNCPRO.dogLeg, ncDrawPanel.screenX/screenY, the static G00mode, and the projection fields cosA, cosB, cosC, sinB, tanC, aaaaa, ccccc, dddd. I probably still need to confirm each one is reachable from the test package.

For editing, I open a three-line program. Selecting index 1 should fill d3012tf1 with "2" and d3012tf2 with the line text, because replace is the default mode. I then run a replace, an insert before line 1, and a delete of line 4, where typing the number alone should load that line's text once the EDT is idle. After each one I assert both the text area "in" and d301NClistModel, because the two can drift apart. One edge case is an out-of-range line number such as 9. It should turn the field PINK and running delete should leave the text unchanged. Finally I step three SINGLE-BLOCKs and check that state.x is 22. That proves the check runs the edited text and not a cached copy.

For views, 回転 starts disabled and becomes enabled under XY俯瞰図. There I expect cosA to be 1 and sinB and tanC both to be sqrt(0.5). I also assert the projected start point and travel-box values ccccc and dddd, using the formula with the -300/-450 origin and the 600 span. 斜投影図 should give cosB equal to sinB with cosB positive, and tanC equal to 1. Rotation is timing-dependent, so I avoid exact angles. After a short run I only assert that cosB has fallen below sinB. I also check that cosB stops changing once I toggle rotation off. XY平面図 should restore the identity-like values, set aaaaa to -300 and disable 回転 again.

For the G00 dog-leg I assert the full point list from dogLeg, with the 45-degree move first and the remaining axes after, and I check the endpoint. To show that G00mode actually changes the drawing, I render the panel into a BufferedImage on the EDT and sample one pixel. With the straight mode the pixel at (-290,-290) should not be G00color. With G00mode false it should be, because the dog-leg's 45-degree move passes through it. The pixel helper is private to the test. Setting a static flag can leak into later tests, so I need to check whether start() resets G00mode or whether I restore it myself.

For HELP, the first click should open the window titled "NCプログラムの確認と編集 HELP" and set d301HCH. A second click must reuse the same window stored in d301HJF and not create another. Sending WINDOW_CLOSING should clear the flag and hide the window.

What the tests pin down, then: edits keep the text and the list in sync and feed the checker, invalid line numbers are rejected visibly, and each view sets known projection coefficients. Rotation starts and stops, G00 drawing follows the mode flag, and HELP stays a single window.